Opening the app from a link does nothing useful because the deep-link handler calls members with unclear names that do not resolve against the navigation controller. Intents carrying a link the navigation graph recognises should open the matching screen.

Today handleDeepLink ignores a null intent or one without data. Otherwise it takes the navController from the AppNavigator and fetches the graph through navController.h(). It then checks graph.hasDeepLink on the intent's data, builds a request with p2.x_2(data, null, null) and navigates with navController.l(request, null). None of h, x_2 or l reads as the navigation API, so the handler probably does not build or does not reach the graph. I will read the graph from navController.graph and build the request directly as a NavDeepLinkRequest with a null action and a null mime type. I will navigate through a navigateDeepLink call and import hasDeepLink explicitly, both from androidx.navigation. I still need to check that both helpers exist in that package.

Calling navController.navigate(uri) directly is an alternative. I prefer to keep the request-plus-options shape the code already has, so the null-data and no-match paths stay the same. The !! reads still assume intent.data does not change after the null check. AppNavigator gains a wider constructor but still exposes navController, so this caller needs nothing more. Tests should cover three cases: a matching link navigates, a link the graph does not know leaves the back stack alone, and a null intent or missing data is a no-op.